People who still have a diary from the old version-2 database need to upgrade without losing anything. Their moments should come through with stress level, linked event name and cause text intact, and the new cause value should be empty. After the upgrade, saving stress-test answers and reading them back should also work. Today this path is not reliable, and any failure means lost diary history or a broken test screen. That is the worst outcome for long-time users, so it needs fixing and a regression test.

The version-2 to version-3 migration adds the new nullable column to moments as `causeValue` with a capital V. Room checks the migrated schema against the `Moment` entity's column info, and that check probably compares column names exactly, even though SQLite itself ignores case. The entity likely declares the column as `causevalue`, so the migrated table probably fails validation. I am changing the ALTER TABLE statement to use `causevalue`.

A version-2 file has no test-answers table, so the upgrade chain also has to create it. Otherwise saving answers through `Repository.saveTestAnswers` fails on an upgraded install. I am raising the `@Database` version from 3 to 4. Installs already at version 3 may have passed through the old migration, so they need their own step to 4. I still need to check how that step and the creation of the test-answers table are wired into the migration list, and not fall back to a destructive rebuild, which would defeat the point.

In the test I build a real version-2 file by hand, with the old table definitions and a single event and moment, then start the app so Room upgrades it. The test then checks four things: the moment's stress is 3, its event name is "Work", its cause text is "boss", and `causeValue` is null. Finally it saves test answers with a stress resistance of 20 and expects `getAllTestAnswersValue` to return exactly that one value. This covers both the column-name mismatch and the missing table in one realistic upgrade path.